The quality list adapter is hard to read because its constructor and getView use meaningless parameter and local names such as arraylist, s, i and j. I want these renamed so that it is clear what each value holds: the list of qualities, the selected quality, the row position, and the color resource. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now QualityAdapter takes an ArrayList<String> called arraylist and a String called s, and it stores s in _selectedQuality. In getView, i is the row position, s is the quality string fetched with getItem, and j holds whichever color resource gets picked. That is R.color.quality_text_selected when _selectedQuality passes the AlertController.b check and equals the row's quality, and R.color.quality_text_normal otherwise. The logic is fine. The names just force a reader to trace every assignment. The constructor's s and getView's local s also mean different things, which makes it worse.

I'll rename them to qualities, selectedQuality, position, quality and colorResId. That way the highlight condition reads as a comparison between the selected quality and this row's quality. I'm leaving AlertController.b alone. What it checks is unclear from its name, probably an empty or null test, and renaming it would reach into another class, so it is out of scope here. Parameter names don't affect callers, so nothing else needs to change. No new test is needed. Any existing check that the selected row gets the highlight color and other rows don't, including on recycled views, should still pass unchanged.